The Floyd–Steinberg dithering code builds each error pixel by OR-ing the channels onto an opaque alpha mask, and it casts that mask to int even though it is already an int. Compilers and IDEs flag these redundant casts, which adds noise to warning reports and suggests to readers that the cast matters for correctness. I want these spots cleaned up so the code reads plainly and stops producing warnings. Dithering output must stay exactly the same, bit for bit, because the change is meant purely as tidying.

In the error-diffusion loop, the code computes clamped red, green and blue values for the right neighbour and for the three pixels in the next row. It then packs them with the opaque-alpha mask into one ARGB value, passes that through switchColor, and stores the result in currentErrors or nextErrors. Each of those four packing expressions writes the mask as (int) 0xff000000. In Java, a hexadecimal literal without a suffix that fits in 32 bits has type int. 0xff000000 is therefore already an int with its top bit set, a negative value. The cast does nothing, and that is why tools report it as redundant.

The fix is to drop the cast and leave the rest of each expression as it is. I am not adding a suppression annotation, because that would hide the warning while keeping the misleading cast. I am also not adding a named constant for the alpha mask, because that goes beyond a warning cleanup. The main edge case is the belief that the cast prevents a long or an overflow. It does not: a long would only come from an L suffix, and the bit pattern of the OR result is the same with or without the cast. The shifts of error_R and error_G and the OR operations stay in int arithmetic either way.

Other places in the project probably use the same cast on this mask or on similar hex literals, and they are worth a search so the cleanup is consistent. A test should confirm that the change has no effect on behaviour. Dithering a fixed input image with a fixed palette should give byte-identical output before and after, and the test should include colours that push channels to the clamp limits. Beyond that, the warning should simply be gone from the build output.